In the locomotive editor, the slider and its paired text field are called speedBar and speedText, but the value they edit is saved to the database as "zugkraft", which means traction. The names mislead anyone reading the editor or the two helper classes that sync the slider and text into thinking they deal with speed. The fields should be named after what they hold, traction, everywhere they are used, with no change in behaviour.

LokEditor has a SeekBar and an EditText, bound to the beschleunigungsBar and TextBesch views. On save, the bar's progress goes into the "zugkraft" column. SliderTextSyncListener writes the progress into the text field when a drag ends. ClampingTextWatcher clamps typed values to 1..100 and pushes them back to the bar. All three call the pair "speed", which does not fit the stored meaning. I rename the fields to tractionBar and tractionText, and the watcher's local newSpeed to newTraction.

The helper classes reach into the editor's fields directly, so the rename has to land in all three files at once or the build breaks. I could also rename the layout IDs beschleunigungsBar and TextBesch, since they are also misleading, but that touches XML resources and maybe other references. I leave them alone to keep this a pure Java rename. While in the sync listener, I swap the StringBuilder concatenation for String.valueOf. It produces the same string and reads better.

Nothing in the logic should change. The initial text is still set before the watcher is attached. The clamp bounds and the rule that unparsable text moves the bar to 0 stay the same, and the saved value still comes from the bar, not the text. A check should confirm the project compiles, that dragging the slider updates the text on release, that typing 150 clamps to 100 and moves the bar, and that saving stores the bar's progress under "zugkraft".